Intent extra keys and action strings are typed as string literals in many places. The version-update flow is one example: HomeActivity puts the APK URL extra under a hand-typed key, and UpdateService has to read it back under the same literal. A typo on either side would break updates without any warning. These keys should come from one shared definition so that sender and receiver cannot drift apart.

Right now HomeActivity starts UpdateService with putExtra("UPDATEAPKURL", apkPath). UpdateService reads the value back in onStartCommand with the same literal. It also registers and broadcasts the "com.meiku.update.service" action as a separate literal. Nothing ties these strings together except that they are spelled the same. The same pattern shows up in ActivityManager, the JPush receiver and the stock-deliver activity, so I'm doing the whole sweep instead of only this one pair.

I'll move the update keys into the app-level Constant class in czmy.driver.main.constance and keep the values unchanged. That way any intent already in flight, and any code not yet converted, still works. The main thing to avoid is changing a value by accident. I could inline the key inside UpdateService as a public static field, but a shared constants class fits the IntentKey and Comments classes used elsewhere. Afterwards I still need to search for any remaining "UPDATEAPKURL" literals. A test should confirm that the URL HomeActivity sends is the one UpdateService receives.